The hot-pixel correction setting is stored under the name `minSnr` even though it holds the sigma threshold chosen in the hot-pixel combo box. That misleads anyone reading or extending the processing flags. The field should be named for what it is, matching `hotColumnSigma`.

In `ProcessingFlags` the value read from `AstroPixelProcessor.hotPixelCorrectionComboBox` goes into a field called `minSnr`. It sits right beside `correctHotPixels` and is configured together with it. The column counterpart is already called `hotColumnSigma`. The value is a sigma threshold for hot-pixel detection, not a minimum signal-to-noise ratio, so the name invites someone to reuse it for star SNR filtering. I want a rename to `hotPixelSigma`. I prefer that to adding a comment, because the name travels to every call site. I am not adding a second field either, because only one value exists. Behaviour stays the same: the combo box read and the `doubleValue()` conversion are untouched.

Any reference to the old name will break compilation, which makes it easy to find. `StarAnalysisWorker` passes `controller.minSnr` as the last argument after `controller.correctHotPixels`, so that call has to switch to `controller.hotPixelSigma`. Other users, such as serialization or settings persistence, still need a search. A test only needs to confirm that the selected combo value reaches the worker unchanged.